The code that creates the bite and explosion effects on a fish uses sprite-sheet accessor names that no longer match the sheet's lookup API used across the project. The effects should get their tiled regions through the current accessors, so that creating the effects keeps working with the updated sheet class.

When the fish sprite builds its effects, it calls game5.getTiledTextureRegion() with no arguments for biteEffect. It calls game3.getTiledTextureRegion(2, 9) for explosionEffect. The sheet class is being settled on one naming scheme, probably as part of this same change. A whole-sheet tiled lookup is getTiledRegion. A bounded lookup over an index range is getTiledRegionRange. Single frames use getRegion. The other callers move to the same names, for example ComboSprite, MissionPanel and ItemSprite. So these two calls have to follow. I keep the arguments exactly as they are: game5 with no range, and game3 with indices 2 to 9. That way the frames the effects animate over should not change.

The range name matters here. In ComboSprite, getTiledRegion(8, 17) becomes getTiledRegionRange(8, 17). That means the two-argument form of getTiledRegion is probably going away, and the no-argument form stays as the whole-sheet accessor. I still need to check that no other call site uses the old names. A quick check should confirm that both effects still show the same frame count as before.